The user policy dialog code in UserPolicyUI is full of leftover Java-style Kotlin. It sets window attributes through a second `dialog!!.getWindow()!!` lookup, though a `window` value is already at hand. It looks up the close button as a plain View and then casts it. Its click lambda takes a parameter it never uses. This makes the code noisy and brings lint warnings. It should be tidied into idiomatic Kotlin with no change in behaviour.

Right now the dialog setup reads `window.attributes` into `layoutParams` and sets the height to 80% of the screen height. It then writes the params back through `dialog!!.getWindow()!!.setAttributes(...)`, which repeats the non-null assertions even though `window` already holds that same window. I'll assign `window.attributes = layoutParams` instead. The close button is fetched with `findViewById<View>` and cast `as ImageView`. The generic overload can return an ImageView directly, so the cast and the `android.view.View` import both go away. If that import has no other use in the file, it can be dropped. The click listener's `view ->` parameter is unused, so the lambda can just call `dismissUI()`.

I'm keeping the behaviour the same. The same window gets the same params, and the same view id is looked up. A missing id now gives null, which `mCloseButton!!` rejects where before the cast threw, and a view of the wrong type still fails with a cast error. The resource ids, the Html handling and the show try/catch stay untouched. The same style cleanup is going into LoadingView: an unnecessary InputStream local and a redundant nested LayoutParams copy. A manual check is enough here: the dialog still opens at 80% height, and tapping close still dismisses it.